The balance tracker test never touches the screens people actually use. It builds the balance data directly, saves a filter and a correction straight into the store and adds up the segments itself. So a broken menu entry, import dialog, filter picker or input dialog would still pass. It is also pinned to March 2024 and leaves the database and the app-wide double-tap guard set up for whichever test runs next. I want the test to go from Main's menu through the tracker the way a user does, and to check the running total that the user sees.

Right now the test opens the database by hand and loads the prefs. It writes five days of 08:00–16:00 stamps on task Alpha for 11 to 15 March 2024. It then saves a `{+t}` filter record and a dated -2.5 correction through `BalanceTrackerStore.saveCorrections`, feeds `BalanceData` for 2024 into `BalanceItemBuilder`, and sums `BalanceSegment.amount`. That proves the arithmetic, and asserts 40 and 37.5. It proves nothing about how a user gets there. The menu item, the import dialog, the filter and task choice, the line's popup menu and the input dialog are all skipped.

I will start from a real `Main` built with Robolectric. I open the tracker with `clickMenuItem(R.string.balanceTrackerMainTitle)` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I work the tracker's own menu: `Menu.FIRST` for the data import and `Menu.FIRST + 1` for the data input. Calling the store directly is the shortcut the old test takes, but it is exactly what leaves the wiring unchecked. I find controls by their visible text with a small recursive search over the decor view. That search looks for the add-line label, "all tasks", "Alpha", the "⋮" overflow, and the default "1.0" amount field, which I overwrite with -2.5. This keeps the test close to what the user sees and avoids reaching into view ids I don't control. The import line's action comes from the popup menu via `performIdentifierAction(3, 0)`. I should confirm that item 3 really is the "add worked hours" choice before relying on it.

The dates can't stay fixed in 2024. The tracker probably opens on the current year, so I book 5 to 9 January of this year, taking the year from `TimeZoneProvider.today()`. That is five consecutive days of eight hours, so 40 hours whatever weekdays they fall on.

State that outlives a test needs handling. Other tests also reset things in their own setup. In `@Before` I close the `DatabaseManager` and open a fresh one, and I zero `lastClick` on `ClickTarget.getDefault()` through `ReflectionHelpers`. Otherwise the double-tap guard, remembering an earlier test's clock, would swallow the clicks. In `@After` I close the database again. After each click I idle the main looper for 2 seconds so the next click passes the guard.

The entries load on their own thread, so reading the table straight after the OK button would be racy. I poll up to 100 times, sleeping 50 ms and idling the looper, until `tracker.table` has at least two children. Then I read the third column of the last `TableRow`. The test needs `table` to be reachable from the test package, which I should check on `BalanceTrackerActivity`. Dropping the explicit `PrefReader.load` assumes that setting up `Main` loads the prefs itself. That also still needs a look.

The test should pin three things the user sees. Before any data, the tracker shows `R.string.commonNoEntries` in its first row. After the import filter on Alpha, the last running total reads "+40". After adding the -2.5 correction through the input dialog, it reads "+37.5". Comparing the formatted strings, with the sign and without trailing zeros, also covers the display formatting that the old sum-based check ignored.